The message list view holder names its fields misleadingly. A TextView that shows the message title is called imageView, and the one showing create_time is called textView. That confuses readers of the code. The fields should carry names that match what they display, with unchanged behaviour.

Right now MessageListViewHolder has two TextView fields: imageView, bound to R.id.title, and textView, bound to R.id.time. onBindViewHolder sets the "title" value on the first and "create_time" on the second. The names suggest an image and a generic text view, so a comment above the class is needed to explain them. Renaming the fields to title and time makes them describe themselves, and then the comment can go. Adding more documentation instead would leave the misleading names in place.

The same holder pattern, with the same imageView and textView names, appears in TheNewMessageAdapter and TheNewMessageInMoreAdapter. I'll rename those fields too so all three adapters stay consistent. The fields are package-private inside inner classes, so anything else that uses them needs a search before compiling. Layout IDs and bound data keys stay the same, so there is no behaviour change. A simple binding test should check that the title and time views receive the "title" and "create_time" values.